Several fragment callbacks and adapters pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The code should state visibility by name so its intent is plain, with no change in behaviour.

In HomeDataLoadCallback, a non-null result hides timeText by calling setVisibility(8). A null result shows timeText with setVisibility(0), but only when lifecycleState is not 2 and the adapter is null or has a count of zero. Other files nearby even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the raw numbers need explaining. I'll switch to View.GONE and View.VISIBLE, which have the same values. That keeps behaviour identical while making the conditions read correctly at a glance. A comment alone would not do this, since the number itself stays opaque.

This file needs an import of android.view.View. The same substitution goes into the sibling callbacks, handlers and adapters, adding the import where it is missing. The surrounding conditions must stay exactly as they are. No new test logic is needed beyond confirming that the empty-state views still toggle the same way for null and non-null results.